The group detail screen test checks the member count but says nothing about the two toggle rows. If the "消息免打扰" (do not disturb) or "置顶" (pin to top) labels go missing or end up swapped, no test fails. The test should confirm that each switch row shows its proper label.

GroupJobTest opens MyGroupDetail through MainJobs.open(detail). It then checks only tvMemberNum, expecting "群成员(3)", before moving on to the rename flow with GroupInfoModifyActivity. The screen also has two switch rows, swiNoDisturb and swiPriority. Each appears to be a reused include or compound view with its own tvDescribe text. Because both rows share the same child id, a mistake in the layout or in the code that sets the labels could leave one blank or give both the same text, and the current test would not notice.

I will add two assertions right after the member-count check, on the same opened activity, so no extra setup is needed. For each switch container I look up tvDescribe inside it rather than calling group.findViewById(R.id.tvDescribe) directly. A lookup from the activity would probably just return the first match, which tells the rows apart poorly. The assertions pin "消息免打扰" to swiNoDisturb and "置顶" to swiPriority. I compare exact strings, the same way the member-count check does.